Several private helpers in the settings screen have names that don't match what they do. The one that builds the logout, inquiry and coupon dialogs is named after window insets. The one that wires the menu button clicks sounds like a tint lookup. The one that ends the session has a numbered suffix. Rename them to describe their real behaviour, with no change in how the screen works.

In SettingsFragment, onViewCreated calls getTintConfig3 and then applyWindowInsets(view). getTintConfig3 subscribes to clicks on the menu views such as btnUser, which opens purchase. applyWindowInsets has nothing to do with insets: it calls setupLogoutDialog, setupInquiryDialog and so on, and the nearby comment says it has to run before any dialog is shown, because the lateinit dialog fields are only assigned there. The logout click listener calls resetMixpanel and then deleteSession2, which observes viewModel.deleteSession and updates the LoadingView. These names hide the ordering constraint and make the flow hard to follow. I'll rename them to setupMenuClicks, setupDialogs and logout.

This is a pure rename. The call order in onViewCreated stays the same, and so do the bodies and the existing comment. A new comment isn't enough, since every call site would still read wrong. I'm not merging or restructuring the functions, because the dialog setup has to keep running where it does now. All three are private, so only in-file references should need updating. I'll still search the project for any reflective or string-based use before assuming that. A test only needs to confirm that the logout dialog still shows and triggers session deletion, and that the menu clicks still navigate.